The app has no way to fetch the list of classes a user has joined, nor a class term's notices, so the screens that should show them have nothing to load from. Order settlement is also incomplete: the preview can be fetched, but placing a single order from the settlement that the preview returns is not possible, because the only order call expects the multi-item order shape. We want the API layer to expose class listing, class notices, and single-order creation, so the class pages and the simplified checkout flow can be wired up.

The Retrofit interface already covers class phases, subjects and tasks, collects, order preview and "Order/Add". That last one only returns ApiResponse<OrderInfo> through getPayOrder. Nothing queries "Classes/Query" or "Classes/QueryNotice". The new data-layer classes need these calls: ClassesApi and NoticeModel page through joined classes and notices, and OrderPreviewModel has to create an order after a preview. So the service must declare them.

For the class calls I'm copying the pattern that's already used everywhere here. A POST carries the JSON content-type and accept headers, takes a raw JSON string body, and returns ApiCall<ApiResponse<ArrayList<...>>>. That gives getClassesList returning Classes and getClassesNotices returning ClassesNotice. Pagination and the "isTop" filter ride in the serialized SendBase body, so the interface itself doesn't need query parameters. The order case is less obvious. The server endpoint is the same "Order/Add", but the caller needs the response as SingleOrderInfo rather than OrderInfo. I could change getPayOrder's type, but existing callers probably still depend on OrderInfo. So I'm adding a second method, getSingleOrder, on the same path with its own response type. Retrofit allows two methods on one path. The cost is that two signatures must stay consistent with one server contract.

Beyond this file, I need to import Classes, ClassesNotice and SingleOrderInfo, and those beans must exist. The OrderApi contract needs a getSingleOrder method. ActivityOrderPreviewForSku switches to OrderPreviewModel, and its layout bindings also change. For testing, I'd check that each method posts to the right path with the JSON headers. I'd also check that a sample "Order/Add" response deserializes into SingleOrderInfo, and that getPayOrder still yields OrderInfo. Finally, the list calls should deserialize an empty data array without failing.